The abstract base for every mediation entry is called MediationAgent2. Waterfall placeholders, bidding units and classic agents all share it. The name reads like a leftover second version of MediationAgent, and it keeps getting confused with that class even though it is the more general parent. Give this base a name that says what it is, a single unit in a waterfall or auction. Do it across the whole mediation layer, so readers and adapter authors stop mistaking it for a duplicate agent. Behaviour must not change.

MediationAgent2 is the abstract parent. MediationAgent, BiddingUnit and the internal placeholder AgentUnit all extend it, and its doc comment lists the shared status codes 0 through 8. The Waterfall keeps an array of these, creates agents for them in createAgent, and receives them back through AgentsManager callbacks: onAgentStateChanged, log and warning. BiddingHandler and MediationController take the same type. The trouble is only the name. It sits right next to MediationAgent and suggests a newer copy of it rather than a common base.

I am choosing a plain rename to MediationUnit over other options. Merging the two classes would break AgentUnit and BiddingUnit, which are not agents. Adding a typealias would keep the confusing name alive. The class lives in the public com.velvovik.mediation package and is probably extended by adapter modules, so I still need to look for subclasses and references outside these files.

Everything that names the type has to move together. That covers the class declaration, the AgentsManager interface signatures and both of its implementers, Waterfall and BiddingHandler. It also covers MediationController.createWaterfall's mapIndexed type argument, notifyUnitStatus, the supertypes of AgentUnit, BiddingUnit and MediationAgent, and the comment in MediationAgent.isAdCached. In Waterfall only the import, the units property type and the parameter types change. Logging text, status handling such as the statusCode == 8 skip, and priority logic stay the same. No new behaviour needs a test. A clean compile plus the existing waterfall and bidding tests passing unchanged is what I am after.